SDAlbumSeeker's album queries never release the cursors they open, whether a lookup finds nothing or finishes reading its matches. Leaked cursors hold database resources and can cause warnings or failures over repeated scans, so each lookup should release its cursor when done.

Two methods in SDAlbumSeeker query for media and walk the resulting cursor. Each moves to the first row, reads the count, returns false early when the count is zero or less, and otherwise loops over the rows, builds a cameraFile for each and adds it to data before returning true. Neither path closes the cursor, so every call leaks one no matter how it ends. That matters because album scans likely run often.

The fix is to close the cursor on both exits of both methods, the early false and the final true. A try/finally would also catch exceptions thrown while reading columns, but explicit closes keep the change small and leave the existing control flow as it is. Exceptions in the loop could still leak, and I should keep that in mind. A test should confirm that the cursor is closed for both an empty result and a non-empty one, and that the return values and the contents of data stay the same.